The handler that opens a selected search result is hard to read because its locals are named p0, b and s. They should say what they hold: the selection, its search result, and the URL. The null-argument message should name the parameter the same way. Routing behaviour must stay exactly as it is.

Today invoke casts its argument to SelectedResult and checks it is not null under the label "p0". It then reads the SearchResult from that selection and requires its URL to be non-null. From that URL it builds RequestOptions and a ContentRequest. If the internal login presenter has an open dialog, the request goes there first. The only problem is naming. I will rename the locals to selected, result and url, and leave the constructor arguments (30, 124) and the checks unchanged.

There is one visible effect. The checkNotNullParameter message will say "selected" instead of "p0". I could keep the old string to preserve the message, but I would rather it match the parameter's name, and I should check that nothing compares against that text. The same renaming goes into sibling handlers, such as NavigationHandler, EventHandler, ResultHandler and ViewDependencyProvider, so they read consistently. A test should confirm three things: a request goes to the internal presenter when its dialog is set, a null URL still fails the not-null check, and the request carries the result's URL.